Screens being moved onto the shared activity base expect a few conveniences it lacks today: a `context` field alongside `mContext`, a hook that runs once the whole create sequence has finished, and short show/hide calls for the loading dialog. Without these, each migrated screen has to be rewritten or wrapped by hand. The base should offer them so those screens compile and behave as before.

Right now BaseInjectActivity's onCreate sets mContext, mActivity and activity to this, and then calls initData, loadData and requestData in order. Nothing runs after that sequence. The loading dialog is only reachable through showLoadingDialog(messageRes, cancelable, cancelOnTouchOutside) and dismissLoadingDialog. The screens being ported to BaseRefreshListActivity, which extends this base, expect other names: a plain `context` field, an `onInitComplete()` callback, and `showLoading`/`hideLoading`. I'll add these as thin aliases instead of renaming across every screen. The existing names stay, and other callers don't move.

`context` gets assigned next to mContext, before any hook runs. `onInitComplete` is an empty protected method called right after requestData, so it runs last in onCreate. `showLoading(messageRes, canceledOnTouchOutside, cancelable)` takes the two booleans in the opposite order to showLoadingDialog, so it has to swap them when it delegates. That swap is the easy thing to get wrong, and a test should check that cancelable and canceled-on-touch-outside reach the dialog correctly. It should also check that onInitComplete fires after requestData, and that hideLoading dismisses the dialog without failing when no dialog was ever shown.